After the activity is recreated (for example on rotation), pressing back while an online or movie web page is open closes or leaves the screen instead of stepping back through the page's history. Back should keep navigating the web view after a recreate. Also, opening the sort dialog and dismissing it without choosing a row can save a sort mode other than the one shown checked.

On restore, onCreate skips showVideoListFragment because the fragment manager brings back whatever fragment was in R.id.main_frame. The onLineFragment and movFragment fields are only set when the show methods run, so after a recreate they stay null. The back handler probably relies on those fields to reach the web view and call goBack, so it falls through to the default back behaviour. In the else branch I will ask the fragment manager for the fragment in R.id.main_frame and assign it to whichever field matches. I use an instanceof check because the frame may hold neither type, for example the video list. I prefer this to re-adding fragments, which would stack a second copy. The easy activity has the same gap and needs the same lookup for its OnLineFragment2. A test should recreate each activity, mark the web view as able to go back, press back, and expect exactly one goBack call.

In the sort dialog, index is reread from "Index" each time the dialog opens, but sortMode keeps its last in-memory value unless a row is tapped. Setting sortMode to index when the dialog opens means the saved mode matches the row shown as checked.